After an input-MAC bind in this 4G IPC bind flow, any later ordinary bind in the same process gets only a 60-second countdown instead of 200 seconds. It can then time out too early. Every non-input-MAC bind should get the full 200-second countdown and a matching progress bar, whatever bind ran before it.

TIMEOUT_MS is static and starts at 200000, so every instance of this presenter in the process shares it. Today startBindCountdown sets it to 60 * 1000 only when mInputMacType is true, and only in that case does it also set the progress bar maximum. Nothing ever sets it back. Once one input-MAC bind has run, every later bind gets a 60-second BindTimer, including normal ones. Those binds also keep whatever maximum the progress bar already had, which is probably the field's initial value. For a normal bind that can still be correct by chance, but it is fragile.

I could make the field an instance field instead. But the comment says every instance shares it, and other code may read it, so the static field stays. startBindCountdown will choose the timeout on every call, 60 s for input-MAC and 200 s otherwise, and will always set vh.vProgressBar's maximum from that value. I'll update the field's comment to match. A test should run an input-MAC bind, then a normal bind, and check that the second one gets a 200-second timer and a progress bar maximum of 200.